The trade helpers and the request object are being consolidated. Account lookup by market code now goes through a single market-based helper, and a request carries its per-request data through its tag instead of a separate extra slot. The Hong Kong connect authority screen still uses the old calls, so it needs moving onto the consolidated API to keep building with the rest of the trade module.

Right now the authority screen fills `accountInfo.accountNumber` with `TradeUtils.getAccount("3")` or `getAccount("2")`, depending on `type`. When it builds `signRequest` in `requestSignStatus`, it stores `cancel` with `setTag` and `needSign` with `setExtra`. The response handler unboxes them from `getTag` and `getExtra`. The shared helpers now expose `getAccountByMarket`, and other screens (the funds commitment and table base fragment) are moving their payloads onto `setTag`. So I switch the two account lookups to `getAccountByMarket` with the same market codes, and move `needSign` onto the tag as well.

The catch is that the request now has only the one tag slot. If I call `setTag(cancel)` and then `setTag(needSign)`, the second call overwrites the first. Both reads in the handler then come from `getTag`, so `cancel` would take `needSign`'s value. That changes which branch opens the electronic-signature agreement, and it needs a look before this is settled. Packing both booleans into one tag object, as the funds screen does with an `Object[]`, is probably the way to keep them apart. A test should send a sign request with `cancel` and `needSign` set differently and check that the handler sees each value. It should also check that market codes 3 and 2 still resolve to the right account numbers.